The avatar-id method in LevelCatalog is called `levelAt`, yet it returns a `Look` (breed plus skin) and has nothing to do with levels. The misleading name confuses readers of the dialog and home-screen code that call it. It should have a name that says it returns a look, with behaviour unchanged.

Today `levelAt(int id)` decodes an avatar id into a `Look`. From 1000 up it takes breed as `(id - 1000) / 100` and skin as `(id - 1000) % 100`. Below 1000 the id is the breed and the skin is 0. A breed outside `DogArt.breeds` falls back to 0. `lookFor` and `avatarById` just forward to it, and the doc comment already talks about looks. Only the method name is wrong. Callers in GameDialogs and HomeScreenLambda read as if they fetch a level when they are really building a look.

I'll rename it to `lookAt` and point both aliases and the two outside callers at the new name. I'm not removing `lookFor` or `avatarById` or collapsing them into one; that is a separate API decision, and they may have other callers I still need to check. The body stays exactly as it is, so nothing at the edges changes: negative ids, 1000, and out-of-range breeds behave as before. I should search the whole project for any remaining `levelAt` references, including reflection or string uses, so the build doesn't break. A test should pin down that `lookAt` gives the same breed and skin as before for an id below 1000, an id of 1000 or more, and an out-of-range breed.